The daily stock report has two counting problems. On days when both kinds of pallet exit produce the same count, the pallets that leave stock are counted only once. Admissions and placements timestamped after midnight on the last day of the range are also dropped, so a one-day range can miss that day's admissions entirely. The report should count every exit from both sources and include every admission and placement made on any day in the range, whatever the time. Operators rely on these daily entry, exit and placed figures to be complete.

The query in getFotoStockSGADia builds one inner UNION where each branch fills a single group of metrics and puts 0 in every other column. An outer query then joins this to Dias and sums per day. Two branches feed the stock-exit count. The first takes pallets whose last FotoArticuloHueco validity is followed by no new entry. The second takes pallets admitted through AdmisionPalet that never got a FotoArticuloHueco row. Each groups by fechaSalida, and after that comes the branch for placements (ubicados) from movements out of 'PP'.

The first fault comes from the plain UNION. It removes identical rows, and both exit branches return the same shape: the date, the exit count and zeros everywhere else. If both branches report the same count on the same date, their rows are identical and one is discarded, so that day's exits come out at half. The existing comment even notes that UNION drops identical rows, but it does not treat this as a problem. I will make the union before the second exit branch, and every union after it, a UNION ALL. The union that introduces the first exit branch stays distinct, and so do the unions between the earlier branches. Those earlier branches each own different metric columns, so real collisions between them are unlikely, and I prefer to keep the change narrow. In MySQL a distinct union deduplicates only the part up to and including its right operand. The first exit branch already groups by fechaSalida, so it yields one row per date, and keeping distinct there loses nothing. The comment has to be rewritten to describe the new behaviour.

The second fault is in the date filters. ap.fechaCreacion in the entry branch and in the never-placed exit branch, and fecha_creacion in the placement subquery, are compared with BETWEEN against bare dates from Fecha.formateaFechaEng. If these columns hold a time, as the test's '2024-03-12 10:00:00' values suggest, the upper bound means midnight. Anything later on the last day falls out, and a one-day range keeps almost nothing. Wrapping each column in date() makes the comparison day-based, which matches how d.fecha is compared. The other option is a half-open range with the end date plus one day. That keeps a possible index on the column usable, but it means computing another bound in Java for three places, and for a per-tercero report over short ranges I accept the cost of the function. I will leave the fah.fechaValidez filters as they are, since those values are probably plain dates.

A few edge cases. A NULL creation date is excluded before and after the change. With the date() filter, the outer join to Dias still limits the output to the requested days. ubicados still comes from TMP through a left join, so days with no placements still read as 0 through getInt.

The test should reproduce the collision. It needs a pallet leaving through the FotoArticuloHueco path on the same day as one leaving through the never-placed path, so that both branches emit the same row. It also needs an admission and a 'PP' movement after midnight on the final day. Then it should assert the exact per-row lists for numeroPaletsSalidaStock, numeroPaletsEntrada and ubicados. A separate one-day range over a day with a morning admission should confirm that the admission is counted.

I should also look at whether other queries against AdmisionPalet or Movimiento in this controller compare timestamps to bare dates in the same way. I will check that separately instead of changing them blind.